The floating-icon code depends on a shell framework class named `d`, reached through calls like `d.k().b()`, `d.k().m()` and `d.k().e()`. Nobody reading the notch interceptor, icon utilities, animators or window manager can tell which context, activity or singleton is meant without opening the framework. I want that dependency to carry a descriptive name, `ShellContext`, with readable accessors, so every call site says plainly whether it wants the activity, the window context or the general context. Behaviour must stay the same: same screen measurements, same notch adjustment, same orientation handling.

Today `AbstractIconViewInterceptor` holds a field of type `d` and takes it in its constructor. It calls `sdk.b()` wherever it needs the current activity: to read screen width and height in `adjustLocation`, to fetch `NotchInfo` from the provider, and to read the device orientation before adjusting the point in place. The sibling classes go through the singleton as `d.k()`. They use `b()` for the activity, `m()` for the context passed to `dpToPx` in the icon manager and snap animator, and `e()` for the context `BubbleAnimator` uses for its dp conversions. The meaning of each letter is only known by convention, and that makes mistakes easy and review hard.

I'm doing a plain rename rather than adding helper wrappers in each icon class, because the wrappers would duplicate the lookup and still hide the real type. The mapping is one to one: `k()` becomes `getInstance()`, `b()` becomes `getActivity()`, `m()` becomes `getWindowContext()` and `e()` becomes `getContext()`. In this class only the import, the field type, the constructor parameter and the three kinds of activity reads change. Calls to `IconViewFactory.create` pass the instance through, so the factory and any other code that builds interceptors probably need their parameter types checked and updated too. Every remaining import of `d` across the project needs a search, including `IconWindowManager`, `IconMoveAnimator`, `IconSnapAnimator`, `BubbleAnimator` and `IconViewUtils`.

The risk is mapping a letter to the wrong accessor. For example, if `getWindowContext()` were given where `getContext()` was meant, `dpToPx` could return different values. A test should confirm that the same screen size and orientation still produce the same adjusted point for landscape and portrait, and that other orientations leave the point unchanged. It should also check that a missing provider, `target`, or `location` still just logs and returns without adjusting.